In the draw-coin shop, tapping the exchange confirm button twice quickly lets the confirmation run more than once, so the user can be asked to confirm the same exchange twice. A rapid second tap should do nothing; the user should be asked only once per confirm dialog.

In ConfirmExchangeDialog the confirm_btn click listener calls dismiss() and then invokes confirmClickListener. The button stays clickable after dismiss, so a second tap that arrives before the view is gone runs the listener again. The existing comment already admits this. In the shop, whatever the listener does next probably opens a ConfirmDialog, so a double tap shows it twice. I could disable the button or add a separate "already confirmed" flag. But the dialog already knows whether it is showing. So I guard the listener with isShowing() and return early once it has closed. That limits the listener to one call per showing and still allows the dialog to be reused if it is shown again. I update the comment to match.

The test opens the shop and waits for the balance and the goods. It taps 兑换 on 录播课《动物朋友》, waits for ConfirmExchangeDialog, and calls performClick twice on confirm_btn. It then asserts that exactly one ConfirmDialog is among the shown dialogs.